On the home screen's index fragment, the pending-review count is displayed but tapping it does nothing. The draft count next to it already opens the draft box. Tapping the pending-review item should open the list of posts awaiting review, so users can act on them directly.

In the presenter inside IndexFragmentContract, onCreateView registers the presenter as the click listener only for v.mDraftNumTV. onClick compares the view against mDraftNumTV and starts DraftBoxActivity from v.mFragment.parentActivity. The pending-audit text view, mPendingAuditTV, probably has its count filled in by the backlog loading (getBacklogData), but it has no listener, so taps on it go nowhere.

I'll follow the existing pattern. I'll call setOnClickListener(this) on mPendingAuditTV in onCreateView and add an else-if branch in onClick that starts ReviewListActivity from the parent activity. I'll leave out extras, since the review list probably loads its own data. I'm not adding a separate lambda because the single-listener dispatch already in place keeps both entry points together. I still need to confirm that ReviewListActivity exists in com.solrobex.review and is declared in the manifest. A test should check that tapping the pending-audit view launches ReviewListActivity and that tapping the draft count still opens DraftBoxActivity.